The live-events fetch in AoVivoTask has small readability blemishes: a throwaway GsonBuilder local that is used once, and a stray double semicolon after the empty AoVivo fallback. These should be tidied, with behaviour left exactly as it is, so the task is easier to read and maintain.

In doInBackground, when ApiClient.getAoVivo returns a non-null result, the code puts a new GsonBuilder in a local named gsonb and calls create on it only to assign gson. That local has no other use, so creating the builder and calling create in one expression gives the same Gson. Later, when gson is still null, meaning the API returned null, eventos becomes a fresh AoVivo so receivers get an empty object, but that statement ends with an extra semicolon. The empty statement does nothing, but it reads like a mistake.

I want this to be cleanup only. The parse try block, the null check on gson, and the UnknownHostException handling stay as they are. A related task, ChangeUserDataTask, has the same kind of dead code: an ApiSuccessCheck is created and then overwritten at once by setNewProfileData, so I am removing that too. No new tests are needed. Existing behaviour, an empty AoVivo when the API returns null, should still hold.